The splash screen still imports the preference store from the old prefs package and opens login through LoginActivity.Companion. Other screens now read preferences from app.preferences and start login another way, so the splash screen should do the same and keep compiling and routing correctly.

SplashActivity imports PreferenceStore and PreferenceStore.PreferenceUtils from prefs. When it decides the user is logged out, it calls LoginActivity.Companion.start; otherwise it calls DashboardActivity.start. The store now lives in app.preferences and keeps the nested PreferenceUtils helpers with the same (store, key, def, mask, marker) shape. So I only need to change the import lines, not any call sites that use those helpers. Login is now opened through LoginActivity.launcher.start, as LogoutConfirmAction already does. Changing only the login call keeps the logged-out branch going to login and the logged-in branch going to the dashboard.

I could keep a forwarding alias in the old package, but two homes for one interface would invite drift. Moving the imports is cleaner. I still need to check any remaining prefs or storage imports elsewhere. A test should confirm that a logged-out launch opens login and a logged-in launch opens the dashboard.